When a forced app update is required, the update popup on the More tab must stay up when the user presses the device Back key. Today's test does not press Back the way a real device does, so it may pass even if a real Back press closes the popup.

The forced-update test opens the More tab, waits for `CenterVersionPop`, and checks that the enter button shows the force-update label and that `txtCancel` is `GONE`. It then calls `main.onBackPressedDispatcher.onBackPressed()` and asserts `pop.isShow` is still true. That call skips the key-event path. A popup that listens for the Back key on its own view or window probably never sees it. So the test only proves that the dispatcher's callbacks leave the popup alone. It says nothing about what happens when a user presses the hardware key.

I will send a real `KEYCODE_BACK` through `main.dispatchKeyEvent`, first `ACTION_DOWN` and then `ACTION_UP`. Many handlers react only to the up event, and some only to a full down/up pair. After the key press I call `idle()` so any deferred dismiss has time to run, then assert that `pop.isShow` is still true. The popup and activity code that handles Back may need changes in other files, and I still need to check how it reacts to the key.